The home screen activity has become hard to read because of vague names. A field called `str` holds the displayed user name. Inside the VIP branch, a second local `str` shadows it and holds only the expiry text. An Intent is called `data`, the exit-login dialog is called `listener`, and the callback passed to the location check is called `e`. Please rename these so each says what it holds, and match the naming used in the home fragment's location check. Behaviour must stay exactly the same, including what the user sees and what each click does.

Today the activity keeps a mutable field `str` that the login-state refresh fills in. For a third-party login with an empty "username", it takes "othername" from SPUtil. If that is empty too, it falls back to "用户" plus the id parsed from the stored user bean. For any other login it reads "username" directly. The result goes into `tv_user_name.text`. In the VIP branch just below, a fresh `var str = ""` is declared and immediately reassigned from a try expression. That local hides the field, and a comment had to explain it. So one name carries two meanings a few lines apart, which is the main thing I want to fix.

I'm renaming the field to `userName`, since that is exactly what it holds and what the text view shows. For the VIP branch I'm dropping the separate empty declaration and binding the try expression straight to a `val expiry`. Now it is assigned once, no longer shadows anything, and the explanatory comment about shadowing can go. The comment about how the expiry string is trimmed stays, because the trimming logic itself is untouched. Reworking that parsing is a separate concern and deserves its own look rather than being folded into a naming pass. The tip text still reads "会员到期时间：" followed by the value.

The other names follow the same idea. In the protocol click handler the Intent is called `data`, which reads like payload. I'll call it `intent` and make it a `val`, since it is never reassigned. The extra stays "agreement_flag" with "fuwu". In `exitLogin` the `DialogExitLogin` instance is called `listener`, which is misleading right next to `setLoginListener` with its own listener object. I'll call it `dialog`, covering the `show`, the `setLoginListener` call and both `dismiss` calls in `yes()` and `no()`. In `toWeatherAct`, the lambda parameter `e` looks like an exception, so I'll use `action`. The home fragment's `toWeatherAct` already uses `action` for the same role, so the two will match. I'm also updating the KDoc and the comment about the settings dialog, which mention the parameter by name.

I considered also turning the activity's `!is LocationManager` early return into the `as?` form I'm using in the fragment. The activity version is already a smart-cast check with a clean early return, though, and it reads fine. Changing it here would mix a structural edit into what should stay a pure rename. The provider check, the dialog with request code 101 on "yes", and running `action` on "no" all stay as they are.

The risk with renaming a class-level field is other uses of `str` elsewhere in the activity, in code I'm not touching. Kotlin synthetic view access and lambdas could be reading it. I still need to search the whole file, and anything that reaches into the activity, before renaming, so that nothing silently binds to a different `str` or fails to compile. The local renames are scoped to their blocks. Since `dialog` and `which` already appear as lambda parameters inside `toWeatherAct`, I'll check that the new `dialog` name in `exitLogin` does not collide there. It is in a different function, so it shouldn't.

Since behaviour must not change, tests should pin down observable results. The user name label should show "othername" for a third-party login without a username, fall back to "用户" plus the user id when "othername" is empty, and show the stored username otherwise. The VIP tip should keep the same "会员到期时间：" text. Tapping protocol should still launch `AgreementContentActivity` with "agreement_flag" set to "fuwu". Confirming or cancelling the exit dialog should still dismiss it. `toWeatherAct` should run the callback when either provider is on, and also when the user answers "no".